Several Robolectric test classes each carry their own private copy of the same bookkeeping. That bookkeeping opens activities, remembers them, and tears them down in an @After so that a late answer or quote doesn't reach the next test. The orders tests also stop the covered screen when a new one opens over it, as a device does. These copies have drifted apart. One closes top first and skips screens that are already stopped or destroyed. The others close in the order opened and blindly pause, stop and destroy every screen. I want one shared way for tests to open and close screens, with each test class keeping its current behaviour.

Today OrdersTest keeps two instance lists, opened and stopped. Its private open() pauses and stops the current top controller before building the next activity. It destroys that top one if it is finishing, then records it as stopped. Its closeScreens() walks opened from the top and skips destroyed controllers. It pauses and stops only those that are not already stopped, then destroys them. After that it runs StandInLogIn.runDue() and resets digsOrderStatus. AccountDetailActivityTest and TransferActivityTest each have a static list and a simpler open(). Their teardown calls pause().stop().destroy() on every screen in opening order, whatever state the screen is in. These are three copies of one idea, and only one of them knows about covered screens.

I'm moving this into a single helper in the home test package, next to StandInLogIn, called Screens. It gets open(), which just sets up and records the screen, and openOver(), which stops the top screen first as OrdersTest does now. It also gets closeAll(topFirst) and a close(Activity) for closing a single screen early. The state lives in static lists because the other classes already used static ones. Each test class runs in its own JVM, so sharing across tests within a class is fine as long as every @After calls closeAll, which clears both lists.

I keep open and openOver separate instead of making every caller stop the covered screen. The account detail and transfer tests open screens side by side and never modelled covering. Changing that could change what those screens do with quotes during their tests. The closing order is a parameter for the same reason. OrdersTest wants top first, because the orders screen drops its cached list when the user leaves it. The other two keep opening order, so they pass false.

There are edge cases in closing. A screen destroyed by openOver, because it was finishing when covered, must be skipped, since destroying twice would throw. A screen already stopped must not be paused again. The shared private close handles both cases. That also makes the other two classes' teardown more tolerant than their current pause().stop().destroy(). The transfer teardown comment says screens must close before the banking load, or a leftover review fragment takes the answer. closeAll still runs first there, so that order holds.

OrdersTest has to call openOver everywhere it used open: the home screen in logIn, order detail, the orders tab, both trade tickets, and the notification path. Its @After body becomes Screens.closeAll(true) followed by the existing runDue and digsOrderStatus(false). The notification test calls closeScreens() in the middle of the test. That still works, because closeAll clears the lists and a later openOver finds nothing to stop. The imports of Robolectric, ActivityController and ArrayList go away. The other two classes drop their own lists and helpers. AccountDetailActivityTest keeps its small open(Intent) wrapper, now delegating. TransferActivityTest statically imports Screens.open. I also tidy its Subscribe annotation into an import.

There is no new behaviour to assert. The check is that these suites still pass in one run. In particular, the orders tests must still see the cached list dropped and covered screens no longer following quotes. A test that finishes a screen, such as the edit flow where the detail is finishing, should still tear down without a double-destroy error.